The adapter that draws the service-order trace list keeps the order's review in a field and constructor parameter called `data1`. Next to `mData` and `mList`, that name says nothing about what it holds, so anyone reading the status-7 branch has to trace back to the constructor to learn it is the customer's comment with its speed, service and quality levels and text. Please give it a name that says it is the comment information, in the field, the constructor parameter, the doc comment and every use. Nothing the user sees should change.

Today `TraceAdapter` takes a `serviceDetailCommentInfo` as its last constructor argument and stores it in a private field named `data1`. That field is read only in `onBindViewHolder`, in the branch where `status==7`. There it is logged, null-checked, and then read many times through `getSpeed_level`, `getService_level`, `getQuality_level` and `getContent` to set the three star bars and their labels and to show the review rows. The class already has `mData` for the list of `ServiceListItemInfo.DataBean` and `mList` for the operate list, so `data1` reads like another data list. That is the whole problem: the name hides what the field is.

I am going with `commentInfo`. It matches the type name and makes it plain that the object is the review. I considered shorter names such as `comment`, but the object holds levels as well as text, and `commentInfo` avoids mixing it up with the `content` local that already holds the text. I am also leaving the field without the `m` prefix. The class is not consistent about that anyway: `status` and `id` have no prefix either, and the constructor assigns through `this.`, which works fine with the parameter sharing the field's name.

The rename has to cover the field declaration, the constructor parameter and its assignment, and the Javadoc that says which arguments may be null. That sentence should now say the data list and `commentInfo` may be null. Inside the status-7 branch, every `data1.` read becomes `commentInfo.`, and that includes the log call and the null check. I am keeping the odd log tag "hbcbcbc" as it is. Changing log output is not part of a rename, and its meaning is unclear to me.

No behaviour should move. The null check still guards the whole block, so a missing review still skips that section. The level-to-label chains still map 1 through 5 to "非常差", "很差", "一般", "很好" and "非常好", and any other value still leaves the label text untouched. The star bars are still made non-clickable before their levels are set. I am deliberately not merging the three repeated if-else chains into a helper here, even though the repetition invites it. Doing that in the same change would mix a refactor with a rename and make it harder to check that nothing changed.

Because the parameter is positional, callers that build the adapter with six arguments need no change. The parameter name is not part of any call site. I should still search the project for any other reference to `data1` on this class, for example reflection or a subclass, though that is unlikely since the field is private. Local variables named `data1` in the calling activity are unrelated and can stay.

A test, if one is written, should check that the rename is neutral. Build the adapter with `status` 7 and a review whose levels are, say, 2, 4 and 5, bind a holder, and check that the star values and label texts match, and that `ll1` through `ll3` become visible. A second case with a null review should check that binding does not throw and the review rows stay as they were.